In the video player's delete/hide listener, the local variable holding the destination folder is called mFile. That reads like a member field and hides what it actually is, the app's private folder. It should be renamed so the move-to-private-folder code is easier to follow. Behaviour must not change.

Right now the click handler builds a File from getExternalFilesDir with the private_folder_name string resource, turning it into a path string with + "". It stores that in a local named mFile. It then takes the selected video's File, records its parent and fileName as a VideoEntry in the hidden JSON, and calls activity.moveFile(file, mFile). On an exception it restores the previous JSON. The "m" prefix usually marks a member field. Here it is neither a member nor a plain file, so readers can mix it up with the local file being moved.

I'll rename it to privateFolder and update its one use in moveFile. I won't restructure the path building or the + "" construction, so this stays a pure rename. It fits with the same kind of renames being made elsewhere, such as the comparator parameters and the gradient theme variables. Nothing else needs to change. A test only needs to confirm that hiding a video still moves it into the private folder, and that the JSON rolls back on failure.